The driver-app tests repeat the same signed-in setup in several places. Each test signs in the seeded driver, grants location and turns GPS on, then starts the location service and tears it down, and each does this in its own slightly different way. LocationUpdaterTest builds and destroys LocationUpdater by hand inside a try/finally. I want one shared signed-in base that every such test uses, so each test only states what it checks and the setup cannot drift.

Right now LocationUpdaterTest extends the SignedInTest in the dashboard view package. Its gpsSwitchedOffWhileOnlineIsReportedToTheServer test reads the next started service intent from the shadow application, builds LocationUpdater from it with create and startCommand, and wraps the rest of the test in a try/finally so that the service is destroyed. DashboardFragmentTest has its own runLocationService helper and an @After hook that destroys the service. TripTest keeps a third copy of sign-in on top of StubServerTest. I am moving SignedInTest to the top-level com.misaren.driver package. There a @Before signs in, sets English, grants ACCESS_FINE_LOCATION and turns GPS on, and the base also owns the LocationUpdater controller, so starting and stopping it happen in one place.

After that, this test only has to import the moved class, call runLocationService() and drop the try/finally. The base's teardown probably destroys the service, and I still need to check that it handles a service that was never started or was already stopped, because DashboardFragmentTest stops it early. I also need to keep the check that the started intent really targets LocationUpdater. The test itself keeps pinning down the same behaviour: with GPS switched off while online, an UpdateDriverStatus start follows, and the server records "Off" for the notification status.